The ranking screens contain statements whose results are never used, such as a date formatter created and then discarded in RankDefiActivity while formatting the last calculation date. This dead code makes the logic harder to read and adds noise. It should be removed without changing behaviour.

In RankDefiActivity, the block that formats the last calculation date parses lastCalcDate with sdfApiEntree, then calls DateFormat.getDateTimeInstance with SHORT styles and the default locale. It throws the result away. The displayed text comes entirely from sdfSortie.format(result). That call has no side effect on the output, so I drop it. Once it is gone, the java.text.DateFormat import is unused and goes too. ParseException and SimpleDateFormat stay, because parsing and formatting still rely on them. I leave the empty catch as it is, so a failed parse still leaves the cell blank, as the comment says.

The same kind of dead statement shows up elsewhere, and I clean it in the same pass. In RankMonthActivity and RankActivity there are bare getIntent() calls before building a new Intent. RankActivity also has an ignored preferences.getBoolean("prefIsCoinche", false), an AlphaAnimation that is configured but never started, and getPackageName() calls before the market Intent. None of these feed later code. There is nothing new to test beyond checking that the formatted date and the navigation still behave as before.